The geofence summary report screen no longer fits the shared report screen base that the other reports (eco driving, alert summary, geofence detail) are being moved onto. Its hook names, date fields and view-model calls follow an older scheme, so it does not build against the shared base and is inconsistent with its sibling screens. It should plug into the shared contract like the others. Behaviour must stay the same: the filter-or-dialog gate on first load, reload after applying a filter, and opening the detail screen with the same extras.

Right now this fragment overrides a set of hooks the shared base used to declare. `loadOrShowFilter` is the entry gate: when `AppHelper.utils.isFilterSet()` is true it calls `loadData`, and otherwise it shows `filterDialog`. `loadData` is the actual fetch. It calls `viewModel.fetchReport` with `calFrom`, `calTo`, `vehicleIds` and `dateFilter`, then clears the table and the card adapter. Titles come from `getScreenTitle`, `getHeaderTitle`, `getHistoryTitle` and `getFirstColumnTitle`, and item taps go through `onItemClicked`. The observer reads `viewModel.reportData`. The base contract has been renamed, and the sibling screens already implement the new names, so this fragment's overrides no longer line up with anything.

The main trap is that the meaning of `loadData` moves. In the new contract `loadData` is the entry gate and `refreshData` is the fetch. So this is not a plain rename. The old fetch body becomes `refreshData`, and the old gate becomes `loadData`, which now calls `refreshData` when a filter is set. `onFilterApplied` has to call `refreshData` directly. If it kept calling `loadData`, it would go back through the `isFilterSet` check and could pop the dialog again instead of reloading. The eco driving fragment already follows this split, so I'll mirror it. The other hooks map over one to one: `getToolbarTitle`, `getReportType`, `getReportTitle`, `getCornerText`, `onItemClick`, `createAdapter` and `buildTitleItems`. The returned strings stay as they are. That means "Overview", the `R.string.GEOFENCE_REPORT`, `geofence_history` and `master_object` strings, and detail report id "2318" are unchanged.

The base now exposes `fromCalendar` and `toCalendar` instead of `calFrom` and `calTo`. That affects both the fetch and the detail intent. The extras "from" and "to" still carry epoch milliseconds through `.time.time`, alongside "datePosition" and "geofenceReportData". I'll keep those keys exactly, because the detail activity reads them. On the view model side, the summary is requested through `loadGeofenceSummary` and observed through `getGeofenceSummary()`. These match the per-report accessors the detail activity and eco driving already use. The last argument becomes `filterLabel` in place of `dateFilter`, as the other screens do. Note that `onFilterApplied` sets `filterLabel` to "Filter" just before the reload, so what the view model actually expects in that slot probably needs a look.

`getCachedView` and `clearViewCache` lose their `override` modifier, since the base probably no longer declares them. They stay as local helpers with the same lazy `HashMap` behaviour. I'll check that nothing in the base still expects to call them polymorphically.

There are a few edge cases. `getGeofenceSummary()` is now a function call inside `observeReport`. If it ever returned a fresh LiveData on each call, the observer would miss results, so I need to confirm it hands back a held instance. The clearing of rows right after the request stays in place, so the table and cards are empty until the observer fills them. The detail activity and other report screens change in step with this. Any remaining subclasses of the base that still use the old names will also need updating before the build goes through.

Tests should pin down three things. First, with a filter set, `loadData` triggers exactly one `loadGeofenceSummary` call. Second, without a filter, `loadData` shows the dialog and makes no request. Third, `onFilterApplied` always fetches, without going through the gate. An intent check should confirm that `onItemClick` puts "from" and "to" as the millisecond values of `fromCalendar` and `toCalendar`, plus "datePosition" and the item. The title hooks should return the same strings as before.